The local variable names in StatusView's getBackgroundColor and getCaption do not match what they hold. The root item is called "icell", a node id is called "cmap", an attribute map is "hashtable", and the caption being built is a bare "s" with a helper "s1". Anyone reading or changing how a node's background colour or caption is worked out has to trace each value back to find its meaning. The locals should have names that say what they are, with colour and caption behaviour left exactly as it is now.

StatusView extends NodeStyle and overrides two methods. getBackgroundColor starts from statusSource.getColor(2). It takes the root item of the node's owner and the node's id, then switches on the result of relationTo between them. Case 1 gives white, and other cases follow. The default branch turns the colour light gray when the id is not equal to the root item's own id. getCaption starts from the font title plus a decrypted suffix. It reads an attributes map from the node and a property from that map. If the property's string value matches a given string ignoring case, it checks the lower-cased node name against a long chain of endsWith tests to choose a label and appends that label. Otherwise it appends a fixed decrypted string. The method returns the built string.

The logic is fine. The problem is that the local names mislead. "icell" holds an Item that is the owner's root item in one method and the node itself in the other. "cmap" is a Node2 that comes from getId(), not any kind of map. "hashtable" is a NodeMap and "propertyvalue" is a TypedValue. "s" and "s1" say nothing about their roles. Someone changing the colour rules or the suffix chain has to work out what each one refers to first, and the names "cmap" and "hashtable" point toward the wrong types.

I am going to rename the locals and touch nothing else. In getBackgroundColor, "icell" becomes "item" and "cmap" becomes "nodeId". In getCaption, "icell" becomes "item", "hashtable" becomes "attributes", "propertyvalue" becomes "property", "s" becomes "caption" and "s1" becomes "typeLabel", since it picks a label from the name's ending. I considered a bigger cleanup. I could compute getName().toLowerCase() once, turn the else-if chain into a table of suffixes, or drop the redundant first assignment to the caption and the unused getPayload() call. The code invites all of these. I am leaving them out because each one can change evaluation order or side effects. getPayload() in particular might do something, and that needs its own look. Keeping this a pure rename makes the change easy to review.

The edge cases come down to keeping behaviour identical. The combined assignment-and-null-check in the if condition has to keep its short-circuit order, so the property is read only when attributes is non-null. The endsWith chain has to keep its order, because earlier suffixes win. The string passed to equalsIgnoreCase and every decrypted literal stay exactly as they are. I will not interpret or alter those strings. Because "item" is the root item in one method and the node itself in the other, I need to make sure each rename stays within its own method scope.

Nothing outside this class should need to change, because only method-local names are affected and the public signatures stay the same. A rebuild will confirm that. It is still worth a quick search for reflective or text-based references, though it is unlikely anything depends on local names.

A test should pin down that behaviour is the same. For getBackgroundColor, it should cover the white result for relation 1, the light gray default when the node id differs from the root id, and the unchanged status colour when the ids are equal. For getCaption, it should cover missing attributes, a missing property, the non-matching property branch, and a few node names that hit different suffix branches, including mixed case to exercise toLowerCase. Comparing captions and colours from before and after the rename on the same nodes gives the clearest check.